The news code is hard to read because its local and parameter names are cryptic and inconsistent. News items are held in one-letter variables, scratch lists are called `tmp`, and the `NewsCallBack` callback names its arguments differently in the interface and in each implementation. I want clear, consistent names across the news slider adapter, the home view and the callback interface, with no change in behaviour.

Today `NewsSliderViewAdapter` binds each page using a `NewsModel` called `n`. Its `onNewsLoaded` takes the list as `mData`, appends it to `dataList` only when the type is "slider", then calls `notifyDataSetChanged`. `HomeView` also uses `n` for the news row in its adapter. It uses `tmp` twice: once for the old `NewsModel` rows it removes before adding fresh "google_news" results, and once for the `DIAL_FINISH_EDITING` markers in `hideFinishDialEditing`. The interface declares `onNewsLoaded(String news, ... slides)`, so every implementer ends up with a different pair of names, and "slides" is wrong for the list feed. None of this is a bug, but a reader has to guess what each name holds.

I will rename the bound item to `newsItem` in both places. The interface parameters become `type` and `newsList` to match what the implementers already mean. The two scratch lists become `oldNewsRows` and `finishRows`, so each says what it collects. The collect-then-`removeAll` pattern stays as it is, since removing while iterating `dataList` would throw. Java parameter names are not part of the method signature, so other `NewsCallBack` implementers keep compiling. Any others probably deserve the same names, and I'll check them. No logic changes. Existing tests, or a quick check, should still show that the slider appends only on "slider" and that `HomeView` replaces its news rows on "google_news".